The family-member click listener passes raw integer resource IDs to Android calls: a view ID for the row's check icon, animation IDs for the screen transitions, a drawable for the selected tick, and a string for the "already chosen" toast. These numbers only hold for one particular build of the resource table. Any change to resources can quietly make them point at the wrong view, animation, image or text, or at nothing. The listener should refer to its resources by name, as the rest of the app is being moved to do, and behave exactly as it does today.

Right now `FamilyItemClickListener` hard-codes every resource it touches as a literal int. `2131427771` finds the check `ImageView` in the clicked row. `2130968585`/`2130968587` and `2130968584`/`2130968586` are the pairs given to `overridePendingTransition` when it opens `AddUserActivity` or finishes the activity. `2130837656` is the background set on that image view when a new family member is picked. `2131100429` is the toast shown when the tapped member is already current outside edit mode. The logic around them — `chooseMode`, `editMode`, `position-1` indexing into `activity.families`, and saving the current family via `config` and `AppSettings` — is fine. The literals are the fragile part.

The cause is that `aapt` assigns these IDs per build. Nothing ties `2131427771` to the check icon except that it happened to match once. If a layout, drawable or string is added or removed, the numbers shift and the listener can fetch the wrong view, leading to a ClassCastException or NPE. It can also play an unexpected animation or show an unrelated string, and the compiler can't catch any of it. Switching to `R.*` constants makes the binding symbolic, so a rename or deletion becomes a compile error.

The mapping comes from the same cleanup happening across the other classes. `FamilyListAdapter` now binds `checkIcon` via `R.id.imageView2` from `R.layout.family_list_item`. The comment in this listener already says the icon is the same view id the adapter uses for `checkIcon`, so `R.id.imageView2` is correct here. Other files map the transition pairs consistently:
- `ChatPieHandler` pairs showNext with `R.anim.push_left_in`/`push_left_out`, and showPrevious with `push_right_in`/`push_right_out`.
- `AskQuestionActivity.finish` uses `push_right_in`/`push_right_out`.

That fits this listener: opening the edit screen slides left, and finishing slides right. The tick drawable becomes `R.drawable.family_selected_tick` and the toast becomes `R.string.more_user_has_choiced`. I'll confirm those two names against the generated R class, since nothing else here cross-checks them.

I considered a local constants holder or `getIdentifier` lookups by string name. The first just moves the magic numbers somewhere else. The second is slower and still unchecked at compile time. Using the generated `R` directly is the standard approach and matches the sibling files. It only needs an import of `com.garberia.enjoyhealth.R`, since this class lives in a subpackage.

On edge cases: every branch has to change, including the nested ones under `editMode`/`chooseMode` and the later block near the end. A leftover literal would keep working until the next resource change and then break silently. So I'll grep the file for any remaining `21309…`, `21308…`, `21311…` or `21314…` values. The behaviour doesn't change: the same IDs resolve today, so the replacements are value-identical at this build.

For verification, a Robolectric or instrumented test could tap a non-current member in choose mode. It should assert that the row's `R.id.imageView2` view gets the tick background and the activity finishes. It should also tap the already-current member outside edit mode and assert the toast text equals `R.string.more_user_has_choiced`. Checking that the edit path starts `AddUserActivity` with the right `id` and `position` extras guards the surrounding logic too.